In the invite-partner list, rows do not lay out as their XML layouts describe. Widths, heights and margins on the item roots seem to be ignored, so rows can wrap their content instead of filling the list width. The rows should render with their declared sizes.

Right now onCreateViewHolder in InvitePartnerAdapter inflates item_normal_partner and item_normal_partner_child_layout with a null root. When there is no parent, the inflater has nothing to build LayoutParams from. It drops the root element's layout_width, layout_height and margins, and the RecyclerView then gives the view default wrap-content params. That explains rows that shrink to their content or lose their spacing. The view types themselves are fine: type 0 and any unknown type use PartnerViewHolder, and type 1 uses PartnerChildViewHolder.

My fix passes the parent ViewGroup with attachToRoot set to false. The layout params are then resolved against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would make it crash, so that is not an option. Other adapters in the project probably inflate the same way and still need a look. For testing, I would check that an inflated holder's itemView keeps the root's declared width, for example match_parent, for both view types.